The withdraw payment-method row binding (the binding of layout row_item_withdraw_payment_supago) still contains unresolved conflict markers, so the project does not build. I want one consistent version of the class: its documentation, its superclass and its constructor should agree with the rest of the binding code. The withdraw screen's payment rows cannot work until this file compiles again.

Right now RowItemWithdrawPaymentGatewayBindingImpl holds both sides of a conflict. The HEAD side extends DepositTitleBindingImpl and has a fuller comment: the include at index 5 is layout_no_data, shown while the method has no saved account. The i4 side extends DepositTitleBinding directly, has a one-line comment, and also sets this.image in the constructor. I am keeping the HEAD side. DepositTitleBindingImpl is already imported and is the more specific parent, and its comment carries the useful detail about the no-data include. The i4 side would make that import pointless, and its comment says less.

With the HEAD side chosen, the DepositTitleBinding import is no longer used, so it goes. The constructor already passes image to super along with the other views. The parent probably stores image itself, so the extra this.image assignment is likely redundant, or fails to compile if the field is final. I still need to check that in DepositTitleBindingImpl. The assignments to list, firstText and secondText stay as they are, and so do sIncludes with its 8 slots and sViewsWithIds.

A test should confirm that the class compiles and contains no markers. It should also inflate a row and check that image, list and both texts are non-null. Several other files in the change carry the same markers and need the same treatment.